The video page adds up the size of downloads still in progress, but it reads self-study chapter downloads as if they were team-class download records. The self-study list holds chapter download records, so this loop must read them as such. Only then does the pending-size total build and run correctly.

VideoLightFragment builds downLoadingTotalSize in two loops. The first walks the class download tasks. The second walks DownloadManager.getInstance().getSelfTaskList() but types each element as DownloadTask<DownLoadInfo>. For either list, any task whose getDownState() is 101 or 102 has its getTotalSize() added to the total. The self-study list probably holds DownloadTask<SelfChapterDownloadInfo>, so this loop either fails to compile or, through unchecked generics, would hit a ClassCastException at getDownLoadInfo(). I need to confirm the exact return type of getSelfTaskList before changing the loop.

The fix is to type the loop variable as DownloadTask<SelfChapterDownloadInfo> and import that class. The body stays the same, which assumes SelfChapterDownloadInfo offers getDownState() and getTotalSize() as well. I could type the loop against DownLoadModel instead, since both records implement it, but I have not checked that the interface declares those getters. A test should fill both lists with tasks in states 101, 102 and some other state, and check that only the 101 and 102 sizes from both lists are added to the total.